The chat-starting background task stores the chat id it looks up in a field called errorMessage, and its parameter arrays are called voidArr. These names mislead anyone reading the lookup-then-create logic: the field never holds an error, and the parameter names describe nothing. Rename them so the code says what it does, as part of a readability pass over the favorites code. Keep the behaviour exactly as it is now.

In resolveChat, the field errorMessage first gets the result of ChatTrackerManager.getChatIdForContact. If that is empty, it gets getChatIdByUsername for the phone number instead. If the number is registered and no id was found, ChatCreator makes a new chat. If it is registered with an id, the code returns a successful ChatStatus carrying that value. Otherwise it returns an unsuccessful status with null. The value is a chat id, never an error, so the name suggests the opposite of what it holds. I'm renaming the field to chatId and the voidArr parameters of resolveChat and doInBackground to params, the usual name for AsyncTask arguments.

This is a rename only. Every read and write of the field stays in the same order, and the conditions stay the same. The case of a registered number with an empty id still creates a chat, and the ChatStatus constructors get the same arguments. The doc comment already describes chat ids, so it needs no change. I still need to check that nothing outside this class uses the old field name. It is private, so probably nothing does. The nearby FavoritesFragment cleanup, renaming i, contactName and contactName1 to items, index and title, goes in alongside. A test should pin down the three outcomes: a chat is created for a registered number with no id, an existing id is returned with success, and an unregistered number gives an unsuccessful status.